The notice tab's destination builder in NoticeLambda1 uses the wrong types. It casts its invoke argument to SaveableScope when it receives a navigation graph builder. It stores the page and list states as ListSizeGate when the tab content takes ComposableState. It also builds the "noticeKind" argument through an unrelated runner helper. The result is that the notices route cannot be wired into the graph consistently. The builder should accept and pass along the same types the tab content and navigation graph use, so that each notice category gets a working destination.

NoticeLambda1 builds one destination per NoticeCategory. Its route is the enum constant's name, and its single argument "noticeKind" comes from gd1 kind 23. That gd1 sets the argument to a string type whose default is the category name. Today invoke casts its parameter to SaveableScope, but what it receives is the destination builder of a navigation graph, so NavGraphBuilder is the correct type. The page and list states are declared as ListSizeGate in the fields, the constructor and the local copies. The tab content lambda these values flow into, TabContentLambda, takes ComposableState for its activity and fragment animations. Its back stack parameter is now CounterScope, which is what NoticeLambda1 already holds as callbacks. So ListSizeGate is a mismatch that prevents the states from being handed through cleanly.

I will retype the two state fields, the constructor parameters and the locals to ComposableState. I will import NavGraphBuilder and cast to it in invoke. For the argument, I will switch from ComposableRunner.createNavArgument to UiHelpers2.namedArgument, since that is the helper meant to pair a name with an argument-configuring lambda. Only gd1 kind 23 has a creator, and any other kind throws. The byte passed here must therefore stay 23. Whoever constructs NoticeLambda1 probably passes ListSizeGate values today, so those call sites need a look and must be updated to pass ComposableState.

A test should check that, for a given category, the registered destination has the route equal to the constant's name. It should also check that its one argument is "noticeKind", of string type, defaulting to that same name. That last point matters because NoticeViewModel reads the category from it. A second check should confirm that the ComposableState instances reach the tab content unchanged.